The idea edit screen misbehaves in several ways. It can crash when an idea has no status. The convert and decline controls sometimes get hidden again after being shown. Descriptions with certain characters render wrongly in the rich-text editor. When the session has expired, the app still tries to save after logging out. Failures leave the progress dialog spinning with no message. Submitting ignores form validation, so incomplete ideas get sent. The screen should handle missing status safely, keep the right controls visible, render descriptions faithfully, stop cleanly on expired sessions or errors, and refuse to submit an invalid form.

When the edit screen decides whether to show the convert spinner, the save-and-convert button and the decline button, it reads `ideaWrapper.getIdea().getStatus().getStatus()` directly. An idea with no status object throws a null pointer exception there. I'll fall back to an empty string so the comparisons against `TabStatus.AwaitingApproval` and `TabStatus.Declined` just fail and the decline button stays hidden. This branch also seems to sit inside a loop, given the `else` that hides the same controls. Once a match has made them visible, a later pass can fall into the `else` and hide them again. Breaking out after the visible branch keeps the first match. I should check what the loop iterates over to make sure stopping early loses nothing.

The description editor is built as an HTML string and passed to `txtDescription.loadData`. With a plain, non-base64 encoding, `loadData` treats the content like a URL, so characters such as `#` or `%` in the unescaped description can cut off or garble the page. Switching both the existing-idea and new-idea paths to `loadDataWithBaseURL` with a null base URL and null history URL loads the same markup as literal content. It keeps the mime type and encoding arguments unchanged. Base64-encoding the string would also work, but that is more churn for the same result.

In the response handler of the save/decline flow, a session-expired message shows a toast and calls `Utils.logout`, then falls straight through to `saveAndDeclineIdea` anyway. It also never dismisses `progressDialog`. I'll dismiss the dialog first and only call `saveAndDeclineIdea` in the `else` case. The catch block currently just prints the stack trace, which leaves the dialog up and the user with no feedback. It should dismiss the dialog too and show the existing `problem_in_uploading_data` string as a long toast. Both dismissals guard on null and `isShowing()`, matching the pattern the non-success branch already uses.

`submitClicked` runs the `myFunction()` JavaScript and then starts `downloadAllDataBeforeCreateNewIdea` with no checks at all. I'll call `Utils.checkFormValidity((ViewGroup) getView(), 0)` first and return if the result is non-zero. I'm assuming a non-zero count means invalid fields, and that the helper marks them itself. I need to confirm both in `Utils`, and also confirm `getView()` cannot be null when the click arrives.

Tests should cover these cases:
- An idea with a null status opens without crashing and does not show the decline button.
- A description containing `%` and `#` renders intact.
- A session-expired response dismisses the dialog, logs out and does not trigger the save call.
- A malformed response dismisses the dialog and shows the upload-problem toast.
- Submitting with a required field empty makes no network request.